On the location search screen, typing a keyword quickly or editing it leaves the results list mixed up. Each keystroke starts a new POI search, and every one that finishes adds its hits to the list, even after the text has changed. The list ends up with stale or duplicated addresses from earlier keywords. Only results for the current text should appear. The map view's state is also not saved when the activity goes to the background, and the location client keeps running after the screen closes. Both of these should be fixed too.

Right now queryLocation builds a new PoiSearch for every keyword and stores it in poiSearch. Each search gets its own anonymous OnPoiSearchListener, and that listener appends to addressBeanList on success no matter how many newer searches have started since. beforeTextChanged clears the list, but a slower, older request can still come back afterwards and refill it with results for text the user has already changed. The fix I want is a generation check. I capture the new PoiSearch in a final local, assign it to the field, and have the listener return early unless that captured instance is still the current poiSearch. Cancelling the SDK requests would be the other option, but I'm not sure the AMap search API supports cancelling a query, so an identity check is simpler and doesn't depend on the SDK. Setting poiSearch to null in beforeTextChanged also invalidates an in-flight search as soon as the user starts editing, even before the next query runs.

Edge cases: the listener logs the error code before the check, and that is fine. A search that fails with a code other than 1000 should also be ignored if it is stale, so the check goes before the success branch. I still need to look at whether other code reads poiSearch and could hit null after the text changes.

Separately, the activity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). The framework only calls that one for activities with persistable mode, so mapView.onSaveInstanceState probably never runs. I'll switch to the one-argument override and drop the PersistableBundle import. In onDestroy, mlocationClient is never stopped or destroyed, so I'll stop it, destroy it and null it out, guarded against null.

A test should type two keywords quickly, let the first search complete after the second starts, and check that the list holds only the second keyword's results. It should also check that rotation keeps the map state and that closing the screen stops location updates.